In the allowed-SQL policy, the helper that logs relaxed keywords names its parameter `result`. That reads as if the method builds a return value, when it only receives the keyword set to warn about. Give it a name that says what it holds, so readers don't misread its role, with no change in behaviour.

`logAdditionalKeywords` takes a set of keywords enabled through `-D` plus `ALLOW_ADDITIONAL_KEYWORDS_PROP` and writes a warning to `CFLogs.SECURITY_LOG`. It then copies the set into a `TreeSet`, keeps only the entries in `STATEMENT_PREFIX_KEYWORDS`, and logs a second warning if any remain. The parameter is called `result`, which is probably borrowed from the caller's local variable just above, where `return result;` ends the method. Inside the helper that name suggests the method is producing something. The neighbouring comment also talks about "the returned set", which makes the confusion worse.

I'm renaming the parameter to `keywords` and updating its two uses: the message concatenation and the `TreeSet` copy. This is a local rename only. The signature keeps the same type, so callers pass the same argument and need no change. The log text and the order of the `retainAll` copy stay exactly as they are. No new test is needed, but any existing test that checks the warning text should keep passing without changes.